The coupon scan screen is supposed to play a beep after a scan, but the sound it tries to load is chosen by the activity's task id rather than by any actual sound file. So the beep fails or plays the wrong resource. Scanning should reliably play the app's beep sound.

In CloudStorageCouponScanActivity the media player setup sets the stream type to AudioManager.STREAM_MUSIC, attaches completionListener, and then calls getResources().openRawResourceFd(getTaskId()). A comment claims the task id is passed as the raw resource id, but getTaskId() returns the Activity's task identifier. That value has nothing to do with the app's resources. It probably causes a Resources.NotFoundException, or at best opens some unrelated resource. The data-source call and the later closing of the descriptor rely on that file being a valid sound.

The fix is to open the beep sound directly through R.raw.beep. That means importing the app's R class, com.garlerio.ookcam.R. I'll also drop the misleading comment. Routing the id through something like an intent extra would add complexity without any benefit, because there is only one sound. The raw resource itself needs to exist in the project. A test should check that setting up the beep player opens the beep raw resource without throwing.